The numeric-to-float conversion helper is exposed under many names and from several packages. One file uses unboxFloat from a util package, another uses castToSingle, and others use widen, scaleFixed, castNumber or convertToFloat. Callers that do the same conversion read differently and import different classes. I want one TypeConverter, in one package, with a single float-conversion name that every caller uses.

In BrightnessContrastEffect, the brightness and contrast attributes are read one of two ways. If the value ends in '%', the text before it goes through NumberUtils.parseDouble, and the result is turned into a float by TypeConverter.unboxFloat(..., 14) from com.aspose.slides.ms.util. Any other value is divided by 1000. The behaviour is correct. The trouble is naming: the same float conversion appears as unboxFloat here, convertToFloat in TimePercentage, and castToSingle, convertFloat, toFloatValue, widen, scaleFixed and castNumber elsewhere. Those classes also come from ms.util, ms.runtime, ms.system and ms.typecast. I am settling on com.aspose.slides.ms.lang.TypeConverter.toFloat as the one entry point. Some callers, such as CssLength, already write toFloat, so taking it as the name needs the fewest changes. I will keep the second argument (14 or 9, as each call site passes it) as it is.

In this file I only change the import and the two call sites. The '%' test, the divide-by-1000 branch and the empty-value charAt failure stay the same. Other callers need the same switch, including AnimateElement4, which also moves from XmlConvert to NumberParser. The old names and packages should not be removed until nothing refers to them. A test should check that "25%" and "25000" both store 25.0, for both brightness and contrast.